The log file list hands its row layout's data-binding variable to BaseRecyclerViewAdapter as the hard-coded number 7. Such numbers break silently whenever binding variable ids change. The adapter should get the variable's real generated id so the rows keep binding correctly.

In LogActivity, the BaseRecyclerViewAdapter for log_file_list_item gets the literal 7, with a comment explaining that it is the data-binding variable id. Those ids come from the generated BR class and are probably assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them. When that happens, the adapter binds data into the wrong variable or into none, and the rows show up empty with no compile error. NewsFilterFragment passes 8 and CourseMultiListDialogFragment passes 3 in the same way, so I am fixing all three together.

The fix is to import com.norredex.team.iwut.BR and pass BR.fileName. Once the literal is gone, the comment is no longer needed. If no layout declares a variable named fileName, the build fails, which is better than a silent mismatch. I need to confirm the variable's name in that layout. A useful check is that the log list still shows each file name.